The cloud-account test opens the row by clicking a fixed view id, so it no longer follows how a person reaches Cloud account now that it sits under More's profile tab. The test should tap the shown words the way a person does: first the " حساب کاربری " tab, then the Cloud account row. The background refresh checks should stay as they are.

Today CloudAccountTest gets Activity_Main from MoreMenu.openRow(R.id.vBox_CloudAccount) and calls performClick on that view. That view id probably no longer says where the row actually sits, and a click on an id passes even when the row is hidden or out of view. MoreMenu now has a tapRow helper, and GuestUpgradeTest already uses it. It marks Main's onboarding as seen and then taps each shown word in order, waiting until the word has a height and scrolling it into view first. I want this test to go through the same path. I pass the tab label " حساب کاربری ", spaces included, so it matches the text as displayed, and then the row text from R.string.cloud_account, read through RuntimeEnvironment.getApplication().

The rest of the test stays as it is. It still waits for the phone number 09121234567, compares the profile id, and then inspects rcvInstallations. The test should confirm that the tap really reaches the cloud account screen. Only the rcvInstallations check depends on that screen being open.